The recommend feed fragment no longer builds against the current feed SDK and base classes. Several shared helpers it calls are now reached through a single shared instance. The view model exposes its ad provider as a plain property. The author model and event reporter offer different calls. The content filters now separate live and photo items, not articles. The fragment must compile again and keep its behaviour: player tracking per page, ad-driven locking of horizontal swiping, event reporting on exit, and the view type for each item. Live and photo items need their own view types.

Right now the fragment treats PlayerStateTracker and FeedViewHolderFactory as objects it can call directly. It calls vm.getAdProvider() on the view model and reads author?.isFollowing. It passes AosEventReporter.getContentType(aweme) into the stay report. It sorts items with ArticleFilter.isArticle and isArticleWithVideo. The view model now declares adProvider as a Kotlin lateinit property, and in Kotlin a getAdProvider() call on that does not resolve. So vm.adProvider is the only way to reach it. The shared helpers are now exposed as singletons behind an accessor, and the view model itself already uses SharedDefault.INSTANCE and AwemePreloadManager.INSTANCE. The fragment has to follow the same pattern.

I access PlayerStateTracker through its instance accessor at all three call sites: listener registration, teardown in onDestroyView, and putAweme on selection. All three must resolve to the same object. Otherwise removeListener and removePage(pageKey) would miss what was added, and the page would leak in the tracker. Holding the instance in a local, as the code already does, keeps add and remove symmetric. FeedViewHolderFactory.INSTANCE.createViewHolder keeps the same arguments.

For reporting, the author flag becomes author?.isFollowed() ?: false, so a missing author still reports not-followed. The content-type slot now gets AosEventReporter.DEFAULT.serializeLogPb(currentAweme). That changes what this argument carries, from a content type to a serialized log payload. I still need to check that the receiving signature expects a string there, and that downstream consumers of this field agree with that.

The view type mapping is the real behavioural decision. The view model now sends FeedItemLive and photo markers as filters. So the items the server returns are live and photo content, and ArticleFilter is checked for isLive and isPhoto. Ads are still checked first and return 4. Video is still checked next and returns 1, so an item that is both video and live or photo still gets type 1. Live maps to 2, photo to 3, and everything else to 1. The inline comment still says "article" and "article with video" for types 2 and 3. It probably needs to be updated to match, and I should also confirm that the view holders the factory builds for 2 and 3 render live and photo items.

Ad handling stays the same apart from the accessor. On selection, an ad makes the parent AosFeedsHomeFragment lock RTL pager scrolling, and other items unlock it, including the unlock after refresh. Because adProvider is lateinit, reaching it before the view model assigns it throws. That was already true of the old getter path, so the ordering needs no change here. Other callers of getAdProvider() or the old filter names elsewhere probably need the same treatment, and a project-wide search will show them.

Tests should pin down aosItemViewType. An ad gives 4. A video gives 1 even when it also matches live or photo. A live item gives 2, a photo gives 3, and a plain item gives 1. A lifecycle test should confirm that the tracker instance that got addListener in setup gets removeListener and removePage with the same pageKey on destroy. A selection test should check that ads lock the parent pager and non-ads unlock it. A reporting test should check that a null author yields false for the follow flag.